The shared dispatch callback no longer compiles against the rest of the app. The list item-binding interfaces have moved to a different package under new names. The code-entry step's method for toggling its busy state has been renamed. The profile-selection onboarding controller has been moved and renamed. The callback still uses the old names. It needs to follow the new ones without changing what any branch does, so the callback keeps working as a list binder and as an Rx callback.

DispatchCallback implements BiFunction, Function, Consumer and the old list.ItemBinder. Its bind method takes an Object item and a list.ItemView. Behaviour is chosen by kind. In accept, branch 7 casts the target to UserInfoStep, holds it as a CodeEntryController and calls setLoading(false). Branch 8 casts to onboarding.SelectProfileController, logs the Throwable through controller.logger and then closes the controller. None of those names exist in their old form any more. The fix is a straight rename. I point the imports at binding.Binder and binding.Holder, change the bind parameter type to Holder so it still overrides the interface method, call setProgress(false) in branch 7, and cast to app.onboarding.ProfileStep in branch 8. I'm deliberately not touching any branch numbers or logic. The same number means different things in accept, apply and bind, so reshuffling anything here is risky.

The log text in branch 8 still says "SelectProfileController". It's only a string, and I leave it as is rather than mix a message change into a rename. ProfileStep probably still exposes logger with the same error method, but I need to check that. I also need to check that the bind body only uses members that Holder still has. Any other callers that build this callback for list binding probably need their types updated too. Tests should pin down three things: branch 7 turns progress off on the step, branch 8 logs and closes the profile step on any error, and the discount-list bind path still applies the ERROR and NORMAL label styles as before.